When a post mixes picture steps and video steps, the multipart body sent to create it gives the video steps the same indices as the picture steps. Both start at "post[steps][0]", so the server merges or overwrites steps and the post comes out wrong. Every step needs its own index, with video steps numbered after the picture steps. This applies to both the Retrofit and OkHttp request paths.

There are two builders, one producing a Retrofit multipart output and one an OkHttp multipart body. Each writes the picture steps first and then loops over videoSteps. The video loop reuses the loop counter `index` from zero and names its parts "post[steps][" + index + "][description]" and "[video]". So the first video step gets the same key as the first picture step, and so on. The server probably reads these as one step's fields, which overwrites or mixes the description and media. The fix is to offset the video index by pictureSteps.size(), so video steps run on from where the picture steps stop. I apply the same offset in both builders so the two paths stay consistent. I keep the picture loop as it is. Another option would be a single running counter shared by both loops, but the offset is local and easy to read.

Edge cases: with no picture steps, the offset is zero and nothing changes. With no video steps, the loop does not run. I still need to check whether the server expects video steps in a particular position relative to picture steps. I should also update the comment. A test should build a request with two picture steps and two video steps and assert that the part names cover indices 0 to 3 with no duplicates, for both builders.